The edit-profile screen has several ways to get stuck or to save bad data. The location "verify" button saves a changed username without checking that nobody else has it. Granting camera permission at the prompt does not start the capture. A second photo capture skips the editor. When location, geocoding, saving or the photo upload fails, the save button stays hidden behind the spinner. A device language with no matching string resource crashes the screen. The screen should handle each of these cleanly and leave the user able to retry.

The verify button's click handler calls GPSPreparation directly, and that path ends up saving the username. The normal save path rejects a username that another user already has. So the verify route lets someone take a name that belongs to someone else. I'll put the same guard in front of GPSPreparation. If the trimmed text equals primaryUsername, nothing has changed and I go straight on. Otherwise I query UserRef for a matching usrname. If one exists I show DialogShowUp(username) and save nothing. If none exists I continue to GPSPreparation. A test should set up a second user "bob", type "bob", and press verify. It should then find that the activity is still open, a dialog is showing, and both usrname and countryname are unchanged.

The camera branch asks for CAMERA permission and returns without setting requestOnCamera. The permission-result handler probably uses that field to decide what to launch, so granting at the prompt does nothing. I'll set requestOnCamera to REQUEST_Image_CAPTURE before the request. A test can press the camera option, grant the permission, and expect an ACTION_IMAGE_CAPTURE intent. The capture result has its own problem. The do-while returns at once when imagePath is already non-null, and it is non-null after any earlier pick or capture. So every capture after the first skips compression and the editor. I'll make the copy on every capture and drop the capture only when createCopyAndReturnRealPath returns null. A test should run two captures in a row and check that both reach the editor.

Several failure paths hide editProfileSaveButton, show loadingBarTop, and never undo it. These are: the "Do it later" button in the location dialog, the three save-failure toasts, and a failed putFile or getDownloadUrl. Each of them should show the button again and hide the spinner. For the upload I'll write one failure listener and attach it to both tasks, so the two failures behave the same and also show the fail-posting toast.

GPSPreparation has a similar gap. The loop can run all 10000 passes without a fix. Geocoder can also return null or an empty list, and mAddresses.get(0) would then throw. I'll break out of the loop when there is no address. I'll record whether FinalCountryCheck was reached, and if it was not, bring the save button back. This also covers the empty-geocoder case, because the flag stays false.

When the country is verified, the countrynamenonverified value stays in the database next to the verified one. I'll remove it before calling UpdateAccountInfoNewlyVerified. In onCreate, getIdentifier returns 0 when the language has no string resource, and getString(0) throws. Treating 0 as an empty string lets the existing fallback to "en" apply. I'll update the Lang comment to say "missing or empty".

Two resource leaks are left. createCopyAndReturnRealPath closes its streams only on the happy path, so an exception in the copy leaks them. Nesting try-with-resources closes both streams on every exit. isOnline never destroys the ping process, so I'll destroy it in a finally block. That also closes the process's streams.